Opening a TIFF that the decoder cannot read, such as an empty or corrupt .tif, goes wrong. This happens whether the file arrives with the launch intent or is picked from the menu. The loading work fails partway through, and the user gets no clear outcome: no readable error, and the screen probably stays stuck on the "打开中..." progress dialog. A failed open should end cleanly. The dialog should close, the hint should show again, and a toast should say "打开失败" instead of the file path. Opening a valid file afterwards must still work normally.

Today both loading paths run the same sequence on a worker thread with nothing guarding it. They call nativeTiffOpen(path), then nativeTiffGetBytes(), and log the array length. Next they read width, height and length and build bitmapLoad with Bitmap.createBitmap from the int array and the width and height getters. Finally they read the config and call nativeTiffClose(). Only after that sequence do they send message 2, which makes the handler show a toast with the path, set the image, dismiss the progress dialog and toggle ll_hint.

For a file the decoder rejects, something in that sequence throws. The array could come back null, so Bytes.length fails. The dimensions could be zero or not match the array, so createBitmap rejects them. Either way the thread dies before message 2 goes out. The progress dialog is then probably never dismissed, and the user sees no message. The fix has to make sure message 2 is always sent and that the handler can tell a failure from a success.

I'll wrap the decode sequence in each of the two places in a try/catch on Exception. On failure the catch sets bitmapLoad to null and width to 0, so neither of those two keeps a value from an earlier successful open. The width reset matters because other code that reports image details probably looks at width. The message sends stay outside the try, so they run on both outcomes. I'm keeping the existing comment about opening first and closing last, and the order of the calls inside the try stays as it is. A catch on Exception won't help if the native code crashes outright or if the VM throws an Error. The case this targets is the Java-side failure that follows a bad decode.

In the handler, case 2 should base its decisions on bitmapLoad itself. The toast shows "打开失败" when bitmapLoad is null and the path otherwise. The hint check currently tests iv.getDrawable() == null, and I'll change it to test bitmapLoad == null. I don't trust the drawable as a signal. setImageBitmap(null) probably still leaves a BitmapDrawable wrapping a null bitmap, so getDrawable() would be non-null and the hint would wrongly stay hidden. Checking the field we just set avoids depending on how ImageView wraps a null bitmap. setImageBitmap(bitmapLoad) still runs on failure, which clears any image shown before. The progress dialog is dismissed and ll_items hidden exactly as on success.

The two decode blocks are near copies of each other. I could pull them into one helper, but I'll keep the change narrow and apply the same wrapping to both so they behave the same. The onActivityResult route and the launch route then fail in the same way.

Tests should pin down both entry points. Starting the activity with an empty "bad.tif" must end with "打开失败" as the latest toast, next to the existing checks for "未打开图片！" and the wrong-format message. In the menu flow, I'll first feed an empty bad.tif through onActivityResult and wait for the failure toast. Then I'll deliver a valid 5×4 TIFF and confirm the image loads with intrinsic width 5. That shows a failure doesn't break later opens. The existing wait on getDrawable() != null is no longer a sound signal once a failed open has set a null bitmap. So the test has to wait until the drawable's intrinsic width is 5.